Several activities, adapters and fragments end with small static helper classes (listeners and callbacks) that are indented with single spaces. The rest of each file uses four-space steps. In the visa product detail activity, the share, tip-row and product-info listeners sit visibly out of line with the methods above them. This makes the files harder to read and review, and future edits keep mixing the two widths. Please bring these trailing helper classes in line with the surrounding indentation. Nothing about how they behave should change.

The visa product detail activity closes with three static nested classes. ShareResultListener logs the platform name when the share result code is 200. TipTitleClickListener keeps a TipDict and opens its web page through launchWebPage. ProductInfoReplyListener shows progress in onPreExecute, parses the reply into productInfo and calls initViews in onSuccess, shows a toast in onError, and hides progress in onFinish. The logic is fine. The problem is layout. The method just before them, onDestroy, uses four-space indentation, with super.onDestroy() at eight spaces. These classes step in by one space per level, so the class bodies appear almost flush with the class declaration.

I want them to follow the file's own convention: each class declaration at four spaces, its members at eight, method bodies at twelve, and the wrapped pieces at twelve as well. Those wrapped pieces are the throws clause and the continuation of the two-line comment in onError, while the implements clause sits at eight. The closing brace of the outer class stays at column zero. I am keeping the existing brace placement, with opening braces on their own line in these classes. Switching to the K&R style used elsewhere in the file would be a second, separate change to the same lines. That would make the review harder, and it belongs in its own pass if anyone wants it.

I also considered running a formatter over the whole file. That would touch the earlier methods, which already look right. It could also rewrap long lines, such as the onError comment, in ways that make the change noisier. Changing only the leading whitespace of these trailing classes keeps the change narrow and easy to verify.

The same single-space pattern appears at the bottom of other files. TrainTicketListAdapter has its booking click listener, login callback and temp-order reply listener. NewFreetourProductOrderPage has its change-date listener and date callback. PrakagetourDetailActivity has its calendar button listener and others. I handle those in the same pass, shifting each to four-space steps. The order of members inside those classes stays as it is, for example fields after methods in BookSeatClickListener. Some of them contain blank lines or stray extra indentation, such as TempOrderReplyListener's constructor. I carry those over into the new indentation rather than tidying them, so the change remains whitespace-only. Any other files with the same pattern still need a look before I call this complete.

There are a few edge cases. The Chinese comments and string literals, such as "新开网页" and "产品详情获取失败", must come through byte-for-byte. An editor that re-encodes the file could corrupt them, so I check the file encoding stays as it was. The braceless if in onComplete depends on indentation only for readability. After re-indenting, the Log.debug call still sits visibly under the condition, so it does not invite a future mistake. No identifiers, signatures or imports change, so nothing that constructs these listeners needs updating.

There is no behaviour to test here. The check that matters is that the project still compiles. The other check is that a whitespace-insensitive comparison of each touched file against its prior state comes out empty. That confirms the share, tip, product-info and other listeners are untouched apart from their leading spaces.